In the week report list, a row that the RecyclerView reuses can keep what it showed for an earlier day: its duration text and colour, the progress bar, the holiday, vacation, sick-leave and extra-time bars and labels, and the undefined marker. Days with no report are hit hardest. Each row should show only its own day's state, wherever it was shown before.

In onBindViewHolder of MainReportWeekAdapter, the progress tints are reset at the start of every bind, but nothing else is. When no DailyReport matches the day, the method returns right after setting the label, the tints and the today border. So dayDuration, dayProgress and the holiday, sickvac, vacation, sicleave, extratime and dayUndefined views keep whatever an earlier bind left there. For days that do have a report, the later branches probably don't reset every view either. I could add an else branch to each condition, but resetting everything next to the existing tint reset is simpler and also covers the early return. So I clear the duration text, set its colour back to colorAccent, set the progress to 0, and hide every optional bar and label. I'll update the comment on the early return to match. MainReportMonthAdapter has the same flaw and needs the same reset, except for dayDuration.

The test should bind each row into a fresh holder and record what it shows. Then, for every pair, it binds one holder to any day first, the target day included, and then to the target day, and asserts the result matches the fresh bind, including the today border.